The startup code and the main screen refer to the data layer through one-letter names. It asks Koin for `data.remote.c`, `data.repository.b`, `f` and `d`, calls `a()`, `b()` and `P()` on them, and compares connection state against `domain.model.j.DISCONNECTED`. Nobody can tell from the call sites what is being fetched, refreshed or checked. The existing comments have to explain it in terms like "profiles whose P() is null". I want these call sites to read in terms of what the components actually are and do. Behaviour must stay exactly the same.

Right now `runApplication` resolves `llc.itdev.incy.data.remote.c` from Koin and throws the result away, only to force that component to be created at startup. It then gets `data.repository.b` and calls `a()` on it. In a separate try block it gets `data.repository.f`, takes `b().first()`, and for every profile whose `P()` is null it calls `a(profile)` on the first object. Later it gets `data.repository.d` and calls `b()` to pull geo files. The auto-connect path and `AppContent` both compare `Connection.state().value` with `domain.model.j.DISCONNECTED`.

The cause is simply that the types and members have no descriptive names. The related classes are being renamed at their definitions. `c` becomes `HttpClient`. `b` becomes `SubscriptionRepository`, whose `a()` is `refreshStale()` and whose `a(profile)` is `refresh(profile)`. `f` becomes `ProfileRepository` with `profiles()`, and `Profile.P()` becomes the `content` property. `j` becomes `ConnectionState`. The Koin module already imported `c`, `b`, `d` and `f` under aliases matching those names, so those new names are not invented here. In this file I'll use the fully qualified new names, the way the existing code spells out full paths, instead of adding imports. That keeps the edit to the lines that already mention the types.

Another option is to keep the short names and add `import ... as` aliases, as the view model did with `j as State`. I rejected that because the aliases would hide the real names again and would spread across files. Renaming at the definition lets every call site agree. The other files that reference these types (the view model, the Koin module, the tests) move in step. `GeoFiles`' member `b()` becomes `update()`, which probably means the class body itself needs a look too. `prefsForAutoConnect.n()` and `prefs.a(geometry)` keep their names because they belong to `PreferencesManager`, which isn't part of this rename.

The behaviour must not move at all. The two try blocks around `refreshStale()` and the per-profile pass stay separate, and their empty catches stay as they are, so a failure in the first still doesn't skip the second. The per-profile pass still calls `refresh` only when `content` is null. The geo file error still goes to stderr with the same "[Main] Error downloading geo files" message, and the auto-connect early return still fires when the state isn't `DISCONNECTED`. I'll reword the comments to the new names so they stop describing `P()` and `a()`.

Tests only need to keep compiling against the new names and asserting what they already assert. `ConnectionTest` still checks `CONNECTED` and `DISCONNECTED` through the core. `DeepLinkTest` still checks that an imported link ends up as the profile's `content`. A full build is the real check, because any leftover one-letter reference in the files that change alongside this one fails to compile instead of misbehaving at runtime.